The cache class that wraps the backing file moves the file pointer through a call named `seekPositionChecked`. The name is unclear and does not read like the familiar random-access-file API. Every direct read, page refill, block flush and oversized write in this class goes through that call, so the odd name shows up all over the hot paths and makes them harder to follow. I want the backing file's positioning operation to use a plain, conventional seek name, with this class and any other callers updated to match. Seek behaviour must stay exactly as it is today.

Right now, whenever `RandomAccessCache` needs the underlying file pointer somewhere else, it calls `backingFile.seekPositionChecked(...)` and then updates `writeMark` to record where the pointer now sits. This happens in several places. Direct reads do it when `len` exceeds `pageBuffer.length`, and those always seek first. The page refill does it after resetting `pageLength`, but only when the pointer differs from `position`. The block flush paths do it when `blockStart` differs from `writeMark`. Direct writes do it when `len` exceeds `blockBuffer.length`. In every case the argument is `position` or `blockStart` scaled by one of the class's multiplier constants, and `writeMark` is assigned from the same field scaled by a different constant.

What I want is purely a naming change at the call sites. The backing file's positioning method should be called `seek`, and each call site should pass exactly the argument it passes today. I will not touch the multiplier arithmetic, the comparisons against `writeMark * 4186066889244445109L`, or the `-1L` sentinel check on `blockStart`. These encode the cache's bookkeeping, and changing any of them would alter which seeks happen and where they land. The `writeMark` assignment that follows each seek also stays exactly as it is.

The code suggests another route: keep `seekPositionChecked` and add `seek` as a thin alias that delegates to it. I would rather not do that. Two names for one operation leave readers wondering whether they differ, and the old name is the confusing one. A single method with the conventional name is clearer, so the definition in the backing file class changes too, along with any other callers in the project. Those other call sites still need a look so that nothing keeps referring to the old name.

The main edge case is the "Checked" part of the old name. It probably means the method validates the position before moving the pointer, for example by rejecting positions outside the file or negative ones. I need to confirm that whatever check exists survives intact under the new name. Otherwise this cache could silently lose a guard it relies on. The guards around the seeks in this class stay as they are. The flush paths still skip writing when `blockStart` carries the `-1L` sentinel, and a couple of branches still throw `IllegalStateException` before seeking. So the only thing that could shift is inside the backing file method itself.

I also want to keep the conditional-seek optimisation. Refills and writes skip the seek when `writeMark` already matches, while direct reads seek unconditionally because an earlier page copy may have moved `position` away from `writeMark`. The new calls must appear in exactly the same branches so that this asymmetry is preserved.

A test should pin down observable positioning rather than the name. Useful cases are a read larger than `pageBuffer.length` that returns bytes from the correct offset after a prior partial page read; a write larger than `blockBuffer.length` that lands at `position`; and a block flush after the pointer has moved elsewhere, which should write the block back at `blockStart`. It would also be worth covering whatever position the checked behaviour used to reject, to confirm it is still rejected the same way.